The diagnostic dialog view models hide or show their buttons by passing bare integers such as 8, 4 and 0 as button visibility. Readers must know Android's visibility codes to understand them. These calls should state the intended visibility by name, with behavior unchanged.

In MicrophonePermissionViewModel, the showDialog call passes negativeBtnVisibility = 8 so the dialog has only the "next" button. Android uses 8 for GONE, so behavior is correct, but the number is opaque. The same pattern appears in the camera, location and brightness view models. There, 4 means INVISIBLE, which keeps layout space, and 0 means VISIBLE. I'm replacing each literal with the matching View constant and importing android.view.View where needed. The values are identical, so nothing changes at runtime.

Another option would be a project-specific enum or wrapper. That would change the showDialog signature and every caller. The platform constants already carry the meaning, so I'm not doing that. I must map each value exactly. Mixing up GONE and INVISIBLE in the brightness running dialog would shift the layout. The comment in BrightnessQuestionViewModel that mentions "visibility 0" should also name View.VISIBLE. No new test is needed beyond what already covers dialog state.